The generated row wrappers, including PodaciUgovorOsobaWrapper, PorukaWrapper, PoljeWrapper and PoljeStudProgWrapper, take a RowWrapperExpandConstraint parameter named ignoredForeignKeys. The name misleads. The value decides, through continueExpand, which parent paths such as "osoba" or "studProg" get expanded. It is not a list of foreign keys to skip. Anyone reading a constructor signature or the IDE parameter hints comes away with the wrong idea of what to pass. The parameter should be named after what it actually is, consistently across every wrapper, and behaviour should not change.

In PodaciUgovorOsobaWrapper, the main five-argument constructor passes its last argument twice. It goes to continueExpand("osoba", …) to decide whether to build the parent. If that call allows it, the same argument is handed to the new OsobaWrapper so the decision applies all the way down the tree. Two convenience constructors forward the value to the main one. The parameter's type is RowWrapperExpandConstraint, and its role is to gate expansion by path name. Yet it is called ignoredForeignKeys. That name probably dates from an earlier idea of listing foreign keys to skip, and it now misdescribes the value at every use.

The cure is a pure rename to expandConstraint, which matches the type name. I considered something like expandFilter or allowedPaths. Those would each add a third vocabulary next to the type name, and the type already says what the value is. Java callers pass this argument by position, so renaming it cannot break any call site. Only the constructors of each wrapper change. Fields, the path strings, the foreign-key names given to addParentWrapper such as "fkPodaciUgovorOsobaOsoba", and the forwarding constructors that pass null all stay as they are.

The rename has to be applied across the whole family of wrappers together: PorukaWrapper with its four parents, PoljeWrapper, PoljeStudProgWrapper and the others. A partial pass would leave mixed naming. These wrappers look generated, so the template that produces them probably carries the old name too. That needs a look, or the next regeneration will bring ignoredForeignKeys back. Javadoc or comments that mention the old name need the same edit, and a project-wide search for ignoredForeignKeys should come back empty afterwards.

Since nothing changes at runtime, tests should pin down that behaviour is identical. When continueExpand refuses "osoba", the osoba field stays null. When it accepts, the field is an OsobaWrapper registered as a parent. The constraint is also handed down to nested wrappers. PoljeStudProgWrapper makes a good check for this, because polje.podrucje should be governed by the same constraint as its own podrucje. The existing tests should pass unmodified.